The view lookups in VehicleDetailFragment, and in the other fragments and list adapters, still cast every findViewById result to TextView, Button or RelativeLayout. Since findViewById became generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and hide the real widget type behind boilerplate. I want the lookups written without the casts, so the code reads cleanly and lint stays quiet. Screen behaviour must stay exactly the same.

Right now onCreateView-style setup in VehicleDetailFragment binds unit, vehicle_no, owner, unit_group, unit_type and vehicle_lock_status as TextViews, and call_bt and delete_bt as Buttons. Each binding uses an explicit cast on view.findViewById. The platform's findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, whether that is the local variable or the unit field. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched widget type in the layout still fails with a ClassCastException at the assignment, the same as before. The call_bt tag keyed by R.string.call_bt stays the same, and so does the CUSTOMER-ADMIN check.

I'm applying the same mechanical cleanup everywhere the pattern appears. That covers ParkingDetailFragment and the ViewHolder setup in VehicleStatusAdapter and ItemPassStatusAdapter, where holder fields carry the declared types. I won't switch to view binding or a helper, because that is a larger refactor than the warning calls for. One caveat is that inference only works when the target type is known. Any lookup whose result is passed straight into a method call or used inline may still need a cast or an explicit type argument, so those spots need a look. No new tests are needed. A build with lint, plus opening the vehicle and parking detail screens and the lists, should confirm that nothing changed.